CPFField and CNPJField each carry their own copy of the same focus-leaving check. It lets an empty field pass, refuses an incomplete or invalid number with a message, clears the field and keeps focus. Otherwise it commits the text. The two copies can drift apart. I want this behaviour defined once in the shared base class, with each field supplying only its own validity rule and message.

Today CPFField and CNPJField each install an anonymous InputVerifier in their constructors, and the bodies are nearly identical. Each strips non-digits from getText(). If the digits are non-empty and fail the check (Check.isCPF or isCNPJ), it shows a JOptionPane with an I18NComponent message built from the raw text, calls clear(), requests focus and returns false. Otherwise it calls setValue with null for an emptied field or the text, and returns true. Only the predicate and the message function differ. So I am adding a protected final helper on FormattedField that takes a Predicate<String> over the digits and a Function<String, String> from the field text to the message, and installs that same verifier.

I am keeping it as a helper that subclasses call rather than a pair of abstract methods. Not every FormattedField needs this check; the comment's mention of RGField suggests others verify differently. Making it final keeps the logic from being overridden piecemeal. The dialog parent becomes FormattedField.this, which is still the concrete field.

Both subclasses then reduce to a single call with method references and lose their InputVerifier, JComponent and JOptionPane imports. FormattedField gains those imports plus Predicate and Function.

Tests should pin down four things. An empty field passes and sets the value to null. A partial mask is refused and cleared. An invalid complete number is refused. A valid one commits its formatted text.